The pending-invoice waybill list fragment drives its pull-to-refresh layout through single-letter calls and types such as `a`, `b`, `d`, `g`, `h`, `i`, `e`, `j`. Nobody can tell from reading it which call sets the footer colour, disables auto load-more or ends a page. The sibling waybill list and the new invoice screens already use the readable SmartRefreshLayout names, so this fragment is the odd one out. It should use the same readable API as those screens, and refresh, paging and end-of-list behaviour must stay exactly as they are. Its loading-dialog call should match the rest of the app too.

Right now the fragment sets up a `ClassicsHeader` and a `ClassicsFooter`, colours both with `R.color.activity_bg_color`, and turns off two boolean options on `mSmartRefreshLayout`. It then registers an anonymous listener of type `e` whose callbacks take a `j`. On refresh it calls `refresh()`, and on load-more it asks the presenter for `++mPage`. When data arrives on the refresh path it replaces the adapter items and calls `g()`; otherwise it appends. A reply shorter than 20 items calls `i()`. A full page calls `e(false)` and then `h()`. All of this works, but the meaning lives only in the argument order and in my memory of the library.

The need is readability and consistency. `MyWaybillFragment`, `InvoiceAddWaybillActivity` and `CostDetailActivity` already import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and they call `setPrimaryColorId`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`, while the two activities also call `setEnableOverScrollBounce`. I map each short call to its named counterpart. `d` becomes `setPrimaryColorId`. The two `a(...)` with header and footer become `setRefreshHeader` and `setRefreshFooter`. `b(false)` becomes `setEnableOverScrollBounce(false)` and `a(false)` becomes `setEnableAutoLoadMore(false)`. `g` becomes `finishRefresh`, `i` becomes `finishLoadMoreWithNoMoreData`, `e(false)` becomes `setNoMoreData(false)`, and `h` becomes `finishLoadMore`. The overloaded `a` is the risky spot. I pair the boolean overload with auto load-more because `MyWaybillFragment` already migrates `a(true)` that way. I also switch `DialogUtils.showLoadingDialog` to `showLoading`. I still need to check that `DialogUtils` offers that method with the same behaviour.

I could wrap the refresh setup in a shared helper, since four screens now repeat the same header/footer block. That is a larger refactor, though. Keeping each screen self-contained matches how the new activities are written, so I leave it for later.

The edge cases are about keeping paging exact. The page counter is raised before the request, so the first load-more after a refresh asks for page 2, and that must not change. A short reply has to end loading with the no-more-data state. A full page has to clear any earlier no-more-data flag before finishing the load-more. If that reset were lost, the footer would stay stuck after a refresh that followed an exhausted list. The empty-state branch on refresh, which shows `LoadState.EMPTY`, also stays as it is.

A test should pin down four things. A refresh resets to page 1 and finishes the header. A load-more requests page 2 right after that refresh. A reply with fewer than 20 items puts the footer into no-more-data. A 20-item reply after an exhausted list re-enables loading more. Compiling against the library confirms the names exist. Checking that pull-up does not trigger automatically confirms the boolean mapping was right.